The subscribe response messages for both the Cw and Ts variants break on longer text. Caller name, start address, destination and extra info are sent as UTF-8 behind a one-byte length, but decoding reads that length as signed. Any field over 127 bytes, which is only about 42 Chinese characters, fails to decode, and anything over 255 bytes produces a corrupt message. Real addresses reach these lengths. Both messages should decode fields of up to 255 bytes correctly. Longer text should be shortened so it still ends in a whole character, rather than breaking the message.

Right now `writeToBytes`-style encoding in `OrderSubscribeCwRespMessage` turns each text field into UTF-8 with `StringUtils.getBytesUTF8`, first replacing null with an empty string. It writes `(byte) tempBytes.length` and then the bytes. `valueOf` reads that prefix with `buf.get()` into a `byte` and allocates `new byte[nameLength]` directly. For 128 to 255 bytes the prefix comes back negative, so the array allocation throws. Above 255 the cast wraps, and the decoder reads the wrong number of bytes, so every later field is misaligned. The comment even warns that fields must stay within 127 bytes, but nothing enforces it. `OrderSubscribeTsRespMessage` has the same pattern and a comment with the same warning, so both need the fix.

I see two problems to solve. The first is on the read side: the one byte can carry 0–255, but it is interpreted as −128–127. Masking with `& 0xFF` when sizing each array doubles the usable range without changing a single byte on the wire for lengths under 128. Existing senders and receivers stay compatible for anything that works today. The second is on the write side: nothing stops a field from exceeding what one byte can express. I could throw there, but a long address should not make the whole response fail. So I'd rather encode with a byte limit of 255 and cut at the last complete UTF-8 character inside that budget. Cutting mid-sequence would leave a broken trailing character that decodes as a replacement char. That means a `getBytesUTF8` variant taking a maximum byte count. If `StringUtils` does not have one yet it needs adding, and it should encode once and then back off past any continuation bytes.

Widening the prefix to a short would be the other obvious route. It changes the wire format, though, and would break any peer still on the old layout. Every other field here is fixed-size, so I'm keeping the one-byte prefix.

Edge cases for the helper: an empty string gives length 0; exactly 255 bytes is kept whole; 256 bytes ending in a three-byte character drops that whole character, leaving 253 bytes. A string of only ASCII is cut at exactly 255. The null-to-empty replacement stays as is, including its side effect of rewriting the field on the object. I should also check how the encoder sizes its `ByteBuffer`. If it computes capacity from untruncated lengths it merely over-allocates. But if it measures something different from what is written, that needs a look. The comments in both classes should say the length is unsigned and text is truncated at 255 bytes.

Tests should round-trip each message with a field between 128 and 255 bytes, for example a Chinese address of around 60 characters, and check that the field and every later field decode correctly. They should also encode a field well over 255 bytes and check three things: the decoded value is a prefix of the input, its UTF-8 length is at most 255, and it contains no replacement character. A "张三" case confirms the length byte is 6, and a null field should come back as an empty string. Both the Cw and Ts messages need the same checks.